An ad slot whose ad carries the main popup template does not render as a popup today. The template is not treated as one the SDK draws with its own template views, so the popup's cover image, its jump badge and its close button never show up correctly. The host also has no way to learn that the popup ad itself was clicked, as distinct from closed. The wanted outcome: a main popup ad shows as a popup, its badge opens the ad's link, and clicking or closing it reaches the host's callback.

Today `RenderInfoBean.TemplateConstants.isMeituTemplate` only matches the flip banner, so `MeituTemplateUIProducer` only builds the flip banner. A main popup ad goes down some other path. There is also a separate `MT_POPUP_WINDOW` check, `isMTPopupWindow`, which `VideoViewBuilder` uses to pick the popup player. That overlaps with `isMainPopupTemplate`, so the two templates confuse each other. `AdPopupViewBuilder` exists but probably cannot compile or be wired in: it extends `BaseMtTemplateViewBuilder`, its imports point at stale packages such as `density`, `imageload` and `AdDebugLog`, and `AdLog.ENABLE_DEBUG` seems wrong as well. `CloseCallbackWrapper` only implements `MtbCloseCallback`, so a click on the popup cannot be reported to the host.

My plan is to make `isMeituTemplate` include `MAIN_POPUP`. In `MeituTemplateUIProducer` I branch on `isMainPopupTemplate` and hand the ad to `BaseNativeAdGenerator`, using an `AdPopupViewBuilder`. The producer already funnels template ads, so this is one place rather than a new dispatch path. I also need:
- an `IMtTemplateViewBuilder` interface and its `BaseMtTemplateViewBuilder` base, whose default `buildAdHotspot` returns null;
- `MT_POPUP_WINDOW` dropped, with `VideoViewBuilder` switched to `isMainPopupTemplate`;
- the builder's imports fixed.

For callbacks, I add `MtbPopupAdCloseCallback`, which extends `MtbCloseCallback` with `onAdClick`, and make `CloseCallbackWrapper` implement it. One edge case matters here. If the host only registered a plain `MtbCloseCallback`, an ad click falls back to `onCloseClick`, which stops auto refresh. That keeps old hosts from being left with an open popup.

The test should set up a slot config of main-screen type and an ad with the `MAIN_POPUP` template. The ad needs an extra element of type 8 that carries a badge resource and a link. Both images need to be served. The test then checks four things:
- the cover (`iv_image_cover`) has a drawable;
- a touch on `iv_pop_jump` starts an activity with the ad's link;
- tapping `iv_popup_close` fires the close callback;
- the host's popup callback sees both a click and a close, and the report server receives the close event for the ad id, idea id and position.